The product search service misbehaves in two ways. A search term with accents or other non-ASCII characters can reach VTEX as different bytes depending on the host's default charset, so the same query may return different results on different machines. Also, when the lookup fails with an exception that has no message, the error path itself breaks instead of returning the error response. Both should be fixed.

Right now the variables JSON goes into the persisted-query extension as Base64 of `variablesJson.getBytes()`. That call uses the platform default charset, and the existing comment already warns about it. A term like "café" can then encode differently on a host that does not default to UTF-8. I will pass `StandardCharsets.UTF_8` explicitly and reword the comment to say the encoding is fixed. JSON is expected to be UTF-8, so that is the right choice, and ASCII-only queries encode to the same bytes as before.

The second problem is in the catch block. It builds `Map.of("error", ..., "detail", e.getMessage())`, but `Map.of` rejects null values. An exception with no message, such as a bare NullPointerException, therefore makes the handler throw. I will use `Objects.toString(e.getMessage(), e.toString())`, so the detail falls back to the exception's class-based string and is never null.

Tests should check two things. First, a non-ASCII term produces the Base64 of its UTF-8 bytes. Second, a failure whose message is null still returns the error map with a non-null "detail".